Resource lookups by name are spelled differently across the SDK's UI code. ToastUtil and ShareLoginFragment call ResourceUtil.getIdentifier, DefendWarningToast and SharePopup call getResId, and PayMethodView calls getId. All of them do the same job: turn a resource type and a name such as "layout"/"mumu_sdk_toast" into an integer id. This makes the code harder to read and search, and easy to get wrong when adding new views. I want every caller to use one consistently named lookup. Toasts and popups should keep showing the same layouts, text views and success/warning icons as before.

Today ToastUtil resolves its resources through ResourceUtil.getIdentifier. It uses this for the "mumu_sdk_toast" layout and the "mumu_sdk_toast_text" id inside showToastWithIcon's inflation path. It also uses it for the "mumu_sdk_toast_success" and "mumu_sdk_toast_warn" drawables passed from showSuccess, showSuccessWithDuration, showSuccessDefault, showWarningDefault and showWarningWithDuration. Other UI classes reach the same kind of lookup under different names: getResId in DefendWarningToast and SharePopup, getId in PayMethodView. Nothing is broken functionally. The problem is that three spellings exist for one concept, so a reader can't tell whether they differ. I'd still want to confirm in ResourceUtil that they really behave identically before folding them together.

I'm settling on a single name, getResourceId, and moving every call site to it. It says plainly that the result is a resource id. It also avoids getId, which reads like View.getId, and getIdentifier, which echoes Resources.getIdentifier but with a different argument order. I could instead keep getIdentifier, since some callers already use it. But the descriptive name is clearer, and callers change either way.

In ToastUtil the change is purely mechanical. The type and name strings stay exactly as they are, and so do the null and empty-message guards and the instanceof LayoutInflater check. One edge case to keep in mind is a lookup that fails. The textView null check already covers a missing id, and showToastWithIcon receives whatever the lookup returns for a missing drawable. I should check that getResourceId keeps the old failure value, probably 0, so existing fallbacks still work. The same rename has to reach DefendWarningToast, SharePopup, ShareLoginFragment, PayMethodView and any other caller of the old names. If the old methods are removed rather than deprecated, the build will find any call I miss. ShareLoginFragment also has its LogUtil.logException calls switched to SdkLog.logException in the same pass, and I should confirm SdkLog offers that method.

For tests, I'd pin down that getResourceId returns the same id the old methods did for a known layout, id and drawable, and the same value for an unknown name. A smoke test should show that showSuccess and showWarningWithDuration still produce a toast with the right icon and text view filled.